Every activity picks its action bar layout with a bare number passed to initActionBar, for example 8 for lotto, 30 for the locked reveal state, and 5 for the settings screens. These numbers say nothing about which layout they mean, so the calls are hard to read and easy to get wrong. Each call site should instead refer to its layout by a readable name.

LottoActivity calls initActionBar(8) in onCreate. When the state becomes LOCKED_REVEAL it calls initActionBar(30), which is the only place the action bar changes after onCreate. Other activities pass 29, 15, 14, 9, 12, 4, 5, 26 and 16. Some numbers are shared: 5 serves app settings, contact support and report a problem, and 9 serves both sign-up screens. Nothing at the call site explains any of them. I'll give each mode a named constant on LuckyActionBarFragment, which probably already reads these ints, and have every caller use the names. Putting the names there keeps the list of modes next to the code that acts on them. Leaving literals in each activity would keep the values scattered.

Every constant must equal the number it replaces, so behaviour does not change. The shared values need care: contact support and report a problem both use the app-settings name, and the tutorial's 4 becomes ACTION_BAR_RULES. The fragment probably has its own switch on these numbers, and that needs a look so it matches by name too. Each activity also needs the import. A test should check that each named value matches its old literal.